The Robolectric tests for the different campus modules each use their own helpers to sign in and wait for background work. The video, rewards and vote tests call P14Support.signIn with four arguments, the student number twice, and P14Support.waitFor. The sleeping tests use CampusLife.signIn, idleUntil and tile instead. Having two parallel support layers means the same behaviour is duplicated and drifts between modules, and test code is harder to read. The tests should share one session and waiting helper. The redundant repeated student number should also go away from sign-in calls.

Right now the video test signs in with P14Support.signIn("20230001", 2, "20230001", "小张"). The third argument repeats the first. It waits on adapters through P14Support.waitFor, polling lambdas such as types.getData().size() == 2 or player.findViewById(R.id.iv_collect).isSelected(). Other suites follow the same pattern: the rewards and vote tests look identical. The sleeping leader test reaches for a different class, CampusLife, which has its own signIn taking a user and password, idleUntil and tile. So the same "pump the looper until a condition holds" idea exists at least twice under different names.

I want a single place for this: campus.AppSession, sitting beside CampusServerRule in the campus package. AppSession.waitFor becomes the one polling helper. The sleeping test's idleUntil maps onto it, and tile and signIn by credentials also come from AppSession. I could keep P14Support.waitFor as a thin delegate, but then there would still be two names for one thing. I'd rather switch every call site directly, since the rewrite is mechanical. P14Support.signIn stays for now because it carries the role number and display name that the P14 tests need. I only drop the duplicated id parameter, so it becomes signIn(userId, role, name). P14Support probably now fills the second id from the first internally, and I'll check that its body does exactly that.

The edge cases sit in waitFor's semantics. Callers pass method references like approvers::isFinishing and vote::isFinishing. They also pass conditions that read ShadowToast.getTextOfLatestToast() and conditions that must tolerate null, such as openVotes(main) != null in VoteTest. The merged helper has to behave like both old helpers: keep running the main looper and any background executors until the condition is true, and fail with a timeout rather than hang. If idleUntil and P14Support.waitFor differed in timeout or in which schedulers they advanced, I need to take the more permissive one, or some suite will start flaking.

Beyond these test classes, every other user of P14Support.waitFor, the four-argument signIn, CampusLife.idleUntil, CampusLife.tile and CampusLife.signIn needs updating. That probably includes more vote, rewards and sleeping tests than the ones I'm touching first. The old helper methods can then be deleted, so the compiler catches stragglers. Each updated file also needs the campus.AppSession import, and the sleeping test swaps its static imports.

For verification, the existing tests already pin down the behaviour. The video flow lists two types and two videos, plays "高等数学 第一讲" from /files/video/math1.mp4, and collects it. It must then show id 1001 once in favourites and once in history, and the live list must show "运动会开幕式直播". If all suites pass unchanged apart from the helper names, the consolidation preserved behaviour. A quick check that waitFor fails on a never-true condition would also confirm the timeout still works.